On the upload screen, picking a file from a source that does not name a media item can crash the screen. This happens, for example, with a document from the downloads provider whose id has no type prefix. A content URI the media lookup cannot resolve has a similar problem: it can leave an old or bogus path behind. Picking a file that is not a video should never crash the screen or leave a stale file selected. Submitting afterwards should ask the user to select a file, and the file label should go back to "Upload Video".

In `UploadActivity.onActivityResult`, the SDK 19+ branch takes the document id and uses `wholeID.split(":")[1]` to build the `_ID` selection. A downloads document such as id "12" has no colon, so indexing the second element throws before anything useful happens. On the other path, a cursor is read only when the lookup returns one, so an unresolvable URI leaves `picturePath` with whatever it held before. The cursor is also never closed. When the "Invalid file type" toast fires, `uploadFileText` still shows the rejected name. I will fall back to an empty id when there is no second part. I will set `picturePath` to empty when there is no cursor, close the cursor after reading it, and reset the label to "Upload Video" when rejecting a file. That makes these cases behave like "nothing picked" without adding a new error path.

The test's fake content provider also needs care. It currently does `Integer.parseInt(args[0])`, which would itself throw on an empty id. It should return an empty cursor for anything that is not a single digit, so the test exercises the activity and not the fake.

The new test should browse, return a downloads document URI built with id "12", and fill the form. It should then assert that the latest toast is exactly "Please select a file to upload " (trailing space included), which shows nothing is queued. It should then force `Build.VERSION.SDK_INT` to JELLY_BEAN_MR2 through `ReflectionHelpers` and deliver a `content://gone/1` result. The label should read "Upload Video". The request code used there probably has to match the browse request code; that still needs a look. Whether Robolectric restores `SDK_INT` between tests also needs checking, so later tests are not affected.